When Dart calls registerAccounts on the push messaging channel, the Android side only schedules a GNP registration and ignores the account list it is given. Payloads and selection tokens stored for accounts that have since been removed stay on the device and keep being registered. Accounts absent from the list should have their stored data dropped before registering again.

Today the registerAccounts case in PushMessagingListener passes an already-completed future to scheduleRegistration. The comment there says GNP registers the app's accounts itself, so the accountName list that Dart sends is never read. DevicePayloadStore keeps a device payload and selection tokens per account in SharedPreferences, and nothing ever prunes them. My plan is to read the list, then remove every key with the DevicePayload or SelectionTokens prefix that does not belong to a listed account. That goes in a clearExcept method on the store, which uses its own key helpers so the kept set matches exactly. The listener submits this step to listeningExecutorService and feeds the resulting future into scheduleRegistration, so the registration runs only after the clear. I am not saving the account list anywhere, because there is no place in the handler's data store to keep it. A null list needs a closer look, since the loop would fail on it.

The existing test should be extended. It stores a payload for a and tokens for b, then calls registerAccounts with only a. It should check three success replies and three scheduled registrations, that b's tokens are gone, and that a's payload is still there.